The custom-tab activity, GppCustomTabActivity, relies on two helper classes with unclear names, f.x.c.j and f.c0.g_2, for its null checks, string equality and URL prefix matching. Nobody can tell what those calls mean by reading the code, and the activity is tied to classes that are not part of the normal Kotlin runtime. I want the activity to use the standard Kotlin runtime calls for the same checks, with the same behaviour: URL protocol validation, callback-scheme matching and parameter null checks. The sibling web-view classes need the same treatment so the module stays consistent.

The activity does three kinds of helper calls today. When it validates the incoming URL, it compares u.getProtocol() against two StringTable entries using j.a, which reads as an equality check. It passes the freshly built CustomTabsIntent through j.d. It passes the completion lambda's status and result, and the activity itself, through j.e. These read as not-null checks on an expression value and on a parameter. In onNewIntent-style handling of the returned uri, it decides whether the callback arrived by calling g_2.p(uri.toString(), callbackScheme, false, 2, null). The false suggests a case-sensitive prefix test. The trailing 2 and null look like a default-argument form of the call, so probably this is startsWith with ignoreCase explicitly false.

The problem is readability and dependency. These short names say nothing about intent, and they bind the code to classes outside the standard Kotlin library. I could wrap them in local helpers with descriptive names, but that keeps the odd dependency alive. The cleaner route is kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullExpressionValue, checkNotNullParameter) and kotlin.text.StringsKt.startsWith. These are the calls that Kotlin-compiled code uses for exactly these jobs. From Java I have to pass every argument, so I use the three-argument startsWith(String, String, boolean) with false, and that keeps the match case-sensitive.

Edge cases are mostly about not shifting behaviour. The callbackScheme != null guard stays in front of the prefix test, so a missing scheme still means "not found" and never throws. areEqual tolerates a null protocol the same way an equality helper should. The StringTable indices passed as messages to the null checks stay the same, so any failure text is unchanged. The try/catch around URL parsing still maps malformed input to validUrl = false. The same substitution is needed in GppWebViewActivity, including the single-argument j.b, which becomes Intrinsics.checkNotNull, and in GppWebViewCompleteImplementation. I still need to search the rest of the project for remaining imports of f.x.c.j or f.c0.g_2.

A test should pin down the following. URLs whose protocol matches either allowed StringTable value are accepted and others are rejected. A malformed URL is rejected. A returned uri that starts with the callback scheme triggers the completion handler, while a case-differing or non-matching uri does not. A null callbackScheme yields no match. Passing null status or result into the completion lambda still throws as before.